The ResponseMapper still compiles against RxJava 2's functional interfaces, so it cannot be passed to RxJava 3 operators now that the project has moved to RxJava 3. It needs to work as an Action, Function, BiFunction and Function4 for RxJava 3 streams, and its mapping results must be non-null, because RxJava 3 rejects null values.

ResponseMapper takes a `kind` selector and implements Action, Function, BiFunction and Function4 from the io.reactivex.functions package. It also implements Sentry.OptionsConfiguration. Its single-argument `apply` switches on `kind` and casts the incoming data, for example casting to ProductsPaginationResponse for kind 2 and wrapping it into PaginatedProducts. All of these generic signatures declare a nullable result of type Any?. Under RxJava 3 the interfaces live in io.reactivex.rxjava3.functions, and nulls are not allowed through the stream. Kotlin sees a nullable return as a mismatch with the platform type we want to commit to.

My plan is to switch the four imports to the rxjava3 package and change the type arguments from Any? to Any. I will make the `apply` override return Any as well. I am not wrapping results in Optional, because the branches already build concrete objects. Someone still needs to check that no `when` branch, including any else branch, can evaluate to null. The BiFunction and Function4 `apply` overrides and `run` also need a look to confirm they still match the new signatures, and call sites should be checked for leftover RxJava 2 types. A test should push each `kind` through an RxJava 3 map and assert that a non-null, correctly typed result comes out.